The "No internet Connection" dialog in the login button's click handler is built through unclear single-letter types and fields (l.a_2, AlertController.a_2, p.f, p.h, p.l and so on). It is hard to read and fragile. It should be written against the public AndroidX AppCompat dialog API, with the same title, message, buttons and listeners.

When the device is offline, the handler fills a params object by hand. Field f holds the title and h the message. Field l with n gives "close" and its CloseClickListener, and i with k gives "ok" and its ExitClickListener. Then builder.a().show() runs. Which field means what is only clear by inference, and the code leans on internals of the appcompat dialog controller. I want AlertDialog.Builder instead, using setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show().

The button roles need care. "close" sits in the slot I read as negative, and "ok" in the positive one. I'm mapping them that way, but it's an inference, so I should confirm it on a device: close should invoke CloseClickListener, ok should invoke ExitClickListener, and both keep the dummy holder and context. The Log.d("Network", "Not Connected") call and connected = false stay after the dialog. Other classes are moving to public library names at the same time (AppCompatActivity, MultiDex, InstallReferrerClient), so this fits. A test should check the offline branch: the dialog shows the same title and message, and each button routes to its listener.